When the map switches from the 3D globe back to the flat view, the globe is detached and paused but never destroyed. Its native and GL resources stay alive after it is no longer used. The globe should be fully torn down once it is removed, so that memory and rendering resources are released.

Right now, switching to the flat view in PFMapView takes globeView out of the labels container, calls onPause on it, logs ON_PAUSE, and then detaches globeLifecycleObserver from the lifecycle. The comment says this outright: the globe is paused but not stopped or destroyed. Once the observer is gone, nothing will forward later lifecycle events to the globe, so nothing will ever destroy it. The renderer and whatever it holds are leaked until the view is garbage collected, and perhaps not even then.

The fix is to call onDestroy right after onPause, inside the same globeView?.apply block, and log ON_DESTROY after ON_PAUSE. I keep the order removeView, pause, destroy so the view is off screen before it is torn down, and I update the comment to match. Since the globeView reference itself is kept, I still need to check that any later path that re-adds this same instance creates a new one instead of reusing a destroyed view. A test should check that leaving the 3D mode calls onPause before onDestroy, exactly once each.